When the Actions piece is dragged out of the belt and docked on its own, it has no title bar. That means there is no header Window menu and no way to fold it. A docked Actions piece should show its frame's title bar, and that bar's Window menu should fold the piece the same way other docked pieces fold.

Today the tooltip content lambda wraps its content in the content-color and text-style providers and calls the inner content with nothing in front of it. A piece docked out of the belt is drawn through this path, so it never gets the frame's title bar. Without the header, the user has no Window menu and cannot fold the piece. My plan is to read the docked local, yq0.Local, inside the content lambda. When it holds a frame, I draw that frame's title bar first through LayoutPanels.drawPanelBody, using the frame's PanelParams. Then I provide yq0.Local as null to the inner content, so panels nested inside do not draw their own title bars a second time.

The null case has to keep its current behaviour. When the piece isn't docked, nothing extra is drawn. I still need to confirm that the frame field on yq0 really holds PanelParams for the Actions piece.

The test should drag Actions out of the belt and wait for "Window" to appear. It then taps Window, chooses "Fold", and asserts that getPieceShown(ACTIONS) reports it as folded.